The view helpers such as hideView, showView, setContentViewBinding and suppressToolbarLongClicks are imported from several different packages across the app. MainActivity also logs failures through an unclearly named logger. The helpers should come from one consistent package, and logging should go through Timber with a readable tag, so the code is easier to follow and maintain.

In MainActivity the view helpers hideView, showView, setContentViewBinding and suppressToolbarLongClicks come from `uihelpers`. Other activities, fragments and adapters pull the same names from `helpers`, `ui` or `extensions`. I am pointing every caller at `app.ui.helpers` so there is a single canonical home. After that I should search for any imports that still use the old packages, because a leftover one will probably fail to compile once the old locations go away.

The catch block in MainActivity logs through `a_2.f("MainActivity").c(ex)`, which is opaque. I am replacing it with `Timber.tag("MainActivity").e(ex)`, which keeps the same tag. It still runs after `AppLogger.logException(ex)`, and `updateDrawerMenu()` still follows it. I am reading `c` as error level, but that mapping is a guess, so I need to check it. The other tasks map their old `b` and `d` calls to `Timber.d` and `Timber.w`, and those mappings should be checked the same way. I will also make sure Timber is a dependency and that a tree is planted.